The file-system adapter has no test of its own, so nothing shows that a file written through it can be read back, reports the right size and can be deleted. That round trip should be covered in the existing test class alongside the other adapter checks. Storage backs real client features, so a silent break there should fail the build.

The test class already runs under the Robolectric runner and checks the end-pointer adapter: initialize, isEndPointingActive and the DETECT_ERROR result. The file-system adapter, FileSystemOEM, has no coverage at all. I want one test that walks the whole life of a file. It opens "nmsp-file.bin" with FileSystem.FileMode.WRITE, writes three bytes and closes. It reopens the file in READ mode and reads into an eight-byte buffer, which checks that read returns 3 rather than the buffer length. It then checks the last byte, checks that size() is 3, and checks that remove() succeeds. Last, it checks that opening for READ now returns false, so a missing file reports failure. That needs the FileSystem API import for the mode enum.

I'm keeping this as a single ordered scenario rather than separate tests, because each step depends on the state the previous one leaves behind. The name says the file lives under the data directory. The test never checks the path directly, so that is only an assumption about where FileSystemOEM stores files. The Robolectric runner probably supplies that directory.